The shop screen has two faults. A purchase passes only the cost to the shop manager, so the item being bought never reaches it. Resizing the window re-runs initialisation and stacks a second set of buy buttons over the first. Purchases should carry the item, and a resize should leave one button per item.

In ShopScreen the initialisation recomputes windowX and windowY and clears itemButtons, but that is only my own list. The widgets already registered on the screen stay in place. A resize calls init again, so every buy button gets added a second time over the old ones. Before rebuilding, I clear the screen's children with method_37067 as well. The button handler calls shopManager.purchaseItem(cost), which can deduct currency but has no way of knowing what was bought.

I pass the stack too. I hand over itemStack.method_7972(), a copy, so that whatever the manager does with it cannot change the stack this button displays. The purchaseItem signature in the manager has to change to match, and any other callers still need a look. A test should show that resizing leaves exactly one button per item and that a purchase hands over a stack equal to the listed one without altering the screen's stack.